Activity view setup across the app still casts every findViewById result, like (TextView) or (PullToRefreshListView), even though findViewById is generic now. These casts are noise and can draw redundant-cast warnings. Remove them app-wide, leaving behaviour unchanged.

In PendingSettlementCommissionActivity.initView, the list, the small title and the line-title layout are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and relying on inference. The same pattern exists in the withdrawals record, commission detail, sale note, select goods, recommend franchisee, edit sale note and apply withdrawals activities, so they get the same edit. Other places with the pattern still need a look.

One point to keep in mind is that inference only holds when there is a target type, such as a typed field or variable. If a result were passed straight into a method call, a cast might still be needed. Here every call is a plain field assignment, so it works. Nothing happens at runtime differently: the compiler still inserts the cast at the call site. A wrong view type would still fail the same way at the assignment. The list keeps its PULL_FROM_END mode and addMore still runs, so the activity should behave as it does now. A build that compiles cleanly, plus a quick smoke run of each screen, is enough to check it.